Restart scopes in the composable code are registered with lambda classes whose names are unclear, such as bn, cv and jk4. A reader cannot tell which composable a restart lambda belongs to without tracing it. These classes should have descriptive names tied to the composable they re-run, so the restart wiring can be read and maintained.

Today each composable ends its restart group and, if a scope comes back from endRestartGroup, passes a new instance of a restart class to updateScope. In AppUtils these classes are named bn, cv and jk4. They capture the function's arguments plus the changed word (and, for jk4, changed1 and defaults), and sometimes a byte tag (6 for the follow-all dialog, 1 for the profile screen), so the composable can re-run with the same inputs. The names say nothing about which function they serve. I'm renaming them after their owners: FollowAllConfirmDialogRestart, ProfileScreenRestart and RichNoteTextRestart.

This is a rename only. Constructor arity, argument order and the byte tags stay as they are, so recomposition behaves the same. The classes themselves and every other reference to them need the same rename. The sibling files are getting the same treatment, for example RenderMediaListRestart and ToggleRowRestart. Any comment that names the old class, like the ik3 note, should be updated too. A shared class that dispatches on the byte tag probably needs a check that its other users are renamed consistently. Tests only need to confirm that the project compiles and that recomposition still restarts with the captured arguments.